When the radio service goes away and comes back, a listener that was registered with Radio before the drop stops getting frequency changes. The registration should carry over on its own, so that apps keep tracking the tuner after the car service restarts.

The test sets this up. It registers a RadioListenerImp, calls CarServer.SERVER.withdraw for the radio binder, clears CarServer.RADIO.callbacks so the service has forgotten the client, then calls CarServer.start(). After that, selectStation(0, 101.1) should reach the listener exactly once. Today Radio probably keeps its listeners locally but hands the remote callback to the service only once, at register time, so a fresh service instance has nobody to notify. The fix is probably for Radio to notice the reconnect and register its callback with the new binder again whenever local listeners exist. Iov and Vehicle get the same kind of restart test in this round, so the approach should likely match theirs.

The assertion is List.of(101.1), not just that the list is non-empty. So it also pins down that re-registering does not add a second remote callback, which would deliver the frequency twice. The test unregisters afterwards, which keeps state from leaking into the other cases.